With the Adlink scanner, a script that runs a triggered scan twice in a row only works the first time. The second scan never turns the scanner back on, so it just waits. Every triggered scan should start the scanner again and return the scanned code. ITF barcodes also report the wrong symbology index: it should be 15, not 34.

In `scanWithTimeout` with `startTrigger` set, the receiver broadcasts `com.adlink.ACTION_SCAN` with `_Command_` set to "start". It probably skips that broadcast when `started` is already true. When `onReceive` gets `com.adlink.OBTAIN_SCAN_DATA`, it stores `_ScanValue_` and `_ScanSymbology_` and notifies `scanLock`, but it never clears `started`. The next triggered scan therefore thinks the scanner is still running and sends no start. I clear `started` inside the synchronized block just before notifying, so the waiting scan and the next one see the reset state. I'd rather reset the flag where the scan finishes than force a start on every call, because the flag presumably exists to avoid duplicate start commands. The receiver also reads `scanLock` once to test for null and again to synchronize on it. If the waiting scan clears it in between, that second read fails, so I copy it into a local first. Separately, the symbology lookup maps "ITF" to 34, and it should map to 15.

The test runs two scans one after the other on a single-thread executor. For each scan it waits until the count of start broadcasts equals the scan number. Then it sends ITF data and checks that the scan returns 0, the text is "12345670", and the symbology index is 15.